The camera-permission request screen in the scanner flow has a block that is shown when camera access is unavailable. Fragment code cannot get to that block through the screen's view binding, because the binding only exposes the three images and the root layout. We need the binding to expose the no-camera-access container as well. Then the fragment can show, hide or adjust that block directly, without looking views up by hand.

Right now FragmentScannerRequestCameraPermissionBinding holds firstImage, secondImage, thirdImage and rootLayout. In bind, each child is resolved through ViewBindings.findChildViewById, and any null jumps out via break missingId so the error names the missing resource. rootLayout is just rootView cast to ConstraintLayout. The layout now has a LinearLayout container for the no-camera-access state, and it needs a typed, non-null field like the others. I add an android.widget.LinearLayout import and a @NonNull layoutNoCameraAccess field. The constructor gets a matching trailing parameter. In bind, the id is looked up through ViewIds.layoutNoCameraAccess using the same null-check-and-break pattern, and the view is passed into the constructor.

I keep the same fail-fast lookup instead of making the view optional, so a layout that lacks the id is reported clearly, just as with the images. The new parameter goes at the end so existing argument order stays put. Because the constructor is public, any other callers probably need to be updated and still need a look. The layout XML also has to declare the id, and its type must be LinearLayout, or the lookup will cast badly. A test should inflate the screen, check that layoutNoCameraAccess is non-null and is the expected child, and check that removing the id makes bind throw with that resource name.